Throughout the service classes, values fetched from a params row with getObject(key, SomeType.class), or with checkHelper.checkParamsAndGetValue(params, key, flags, SomeType.class), are still cast by hand to the type they were just asked for, for example (DataTable) or (String). The casts add noise to code that is already dense and trigger redundant-cast warnings. Some calls, such as the ro_code lookup in the return-order service, already go without a cast. I want these call sites to read the same way everywhere, with no change in runtime behaviour.

In this bind service, each read of a stashed value from params uses the same pattern. The code calls getObject with a key such as BS_LPN_STOCK_DATA_TABLE, BS_LPN_STOCK_DATA_ROW, NEED_CHANGE_TO_TOP_EXT_LPN_TREE_TABLE or "bs_lpn_stock" plus a target class, then casts the result to that same class. recommendStorelocByLpn does the same with checkParamsAndGetValue on "org_code" and String.class. The class argument already tells the method what to return, so the cast is a leftover. checkParamsAndGetValue plainly returns the requested type, since the ro_code line in WmsRoByLpnService assigns it to a String with no cast. I still need to check that getObject's signature is also generic in the class argument before dropping those casts. If it returns Object, that method has to change first, and then every caller has to compile against it.

The cleanup is mechanical but touches many places. In this file the sites are the stock-table read in the storeloc check, recommendStorelocByLpn, the pack branch that groups by mtrl_code, cust_code and sku_code, the quantity check that reads lpn_qty from the stock row, the pack-label save path, the single-label branch of the bind save, the split path, the tree-table and stock-table reads in the batch bind, and the third-party bind that reuses "bs_lpn_stock". The same pattern appears in WmsBackLpnCommonService, WmsStorelocChangeService, WmsRoByLpnService and probably other services. I'll clean them all together so the codebase doesn't end up half converted.

I considered other approaches. One is to leave the casts and silence the warnings, but that keeps the clutter and hides real redundancy. Another is to switch the locals to var, which would also drop the cast, but it hides the DataRow and DataTable types that make these long methods readable. Keeping the explicit declared type and removing only the cast keeps the type visible and lets the generic return carry the check. I also won't touch the surrounding logic, comments or checkParams calls. The only edit is deleting the cast expression.

Behaviour should not change at all. With a generic return, the compiler inserts the same checkcast the explicit cast performed. A value of the wrong type still fails with a ClassCastException at the same assignment. A null still comes through as null, and the following dereferences, such as drLpnStock.getNumeric("lpn_qty") or dsLpnStock.stream(), fail exactly as before. A subtype stored under the key, such as a DataRowImpl held where a DataRow is requested, still assigns cleanly. One thing to watch: the cast must not be doing real work anywhere, for example narrowing to a more specific type than the class argument. At every site in this file the cast type matches the class argument, so removing it is purely cosmetic.

One spot needs more care. In the third-party bind method, drLpnStock is declared earlier and assigned in both branches of the existsAndNotEmpty check. Removing the cast only on the getObject branch still has to type-check against that earlier declaration, which it will as long as getObject returns DataRow for DataRow.class.

For verification, compilation is the main test. A clean build with no new warnings confirms the generic signatures are in place. Beyond that, the existing tests for storeloc binding should pass unchanged. If I add anything, it would be a small test that stores a DataTable and a DataRow in a params row, reads them back through getObject with their classes, and asserts the same instances come back. I'd also assert that asking for the wrong class still throws at the assignment, which pins down that the cast semantics survived.